In ImageCache, comparisons and assignments on byte and short values are cluttered with redundant casts on the literals, such as a short cast on -1 and byte casts on 9, 127 and 5. These make the resource-type and slot-lookup code harder to read. The casts should go, with behavior unchanged.

The code reads a type byte from data and checks it against 9 (a reference to another resource) and 127 (treated as type 5). It also checks the result of findSlot against -1. Each literal carries an explicit cast. In Java a byte or short operand is widened to int before ==, and the literals 9, 127 and -1 all fit in those types. So comparing against a bare int literal gives exactly the same result, and the casts are noise. Assigning 5 to the byte variable type needs no cast either, because a constant that fits in byte narrows implicitly.

The edge case I have to check is 127 against a byte. Since 127 is Byte.MAX_VALUE, the byte and int comparisons still agree, and -1 as a short is fine too. Literals outside a type's range would need care, and none of these are. The other casts, like the (short) on the offset arithmetic passed to findSlot, do change the value, so they stay. Existing tests on entry lookup and type parsing should pass as they are.